AppConfig reads the bundled raw config resource in two places: the static getCoursewares2 lookup and the constructor. In both places it opens a stream and never closes it. Each load therefore leaves an open resource handle behind, which wastes resources and can trigger leak warnings. The config should still load exactly as it does now, and the stream should always be released afterwards, including when parsing fails.

Both getCoursewares2 and the AppConfig constructor call openRawResource(R.raw.config_qsxt) inline and pass the result straight into ConfigManager.init. The stream has no reference kept anywhere, so nothing can close it. Whether ConfigManager.init closes its input still needs a look, but I shouldn't rely on it, since the caller owns what it opens. My fix is to hold the stream in a local, run init inside try, and close it in finally. That way the stream is released even if parsing throws. I'm not using try-with-resources because the project's Java/Android language level may not allow it, and I haven't checked. A small static closeQuietly helper catches the IOException from close(), so neither method's signature changes. Because it swallows the exception, a failure on close can't hide a real parse exception that is already propagating.

In the constructor, config becomes a declared local that is assigned inside the try. The existing App.isDegree() && App.isLearningStatus() branch and the code after it keep using it unchanged. In getCoursewares2, the caching on coursewaresFinding == null stays the same. A test should check that the stream is closed after a successful load and also after init throws, and that the values returned are the same as before.